Building the request for model resources no longer type-checks against the updated request and data-service types: the resource list and each entry are typed as the generic resource base. The list of model resource entries should be typed so the request builds again, without changing which entries are sent.

Today the request-building code collects entries into a `List<ResourceInfo>` and declares each `new ModelResourceInfo()` as a `ResourceInfo` before calling `setResourceId`. The surrounding move to the new SDK types also retypes the URL fields to string lists and changes `grantFileUris` to return `Optional<ArrayList<String>>`. Alongside that, the request setter that takes this list, or `setResourceId` itself, probably now expects the concrete `ModelResourceInfo`. I still need to confirm which one. Because of that, the base-typed list or item no longer compiles.

I could cast at the call site, but declaring both the list and the item as `ModelResourceInfo` is simpler and keeps the types honest. Behaviour stays the same: one entry per name, in the given order, with duplicates kept. A test should check that the request carries exactly one entry per input name with its resource id set, duplicates included.